The mixed-video detail screen has fallen out of step with its player view model and tracking helpers. It still asks for the auto-play flag, deeplink source id, "from deeplink" state, page exposure time and source/resource details through older accessors. As a result, the finish-time questionnaire and the page event parameters (exposure_duration, sp_id, and the cp_id/from_resource_* extras) are likely wrong or fail to build. The screen needs to read these values from where the view model and page now keep them, so that surveys and analytics stay accurate.

When the activity finishes, it decides whether to show a questionnaire. It bases that on the view model's auto-play flag and builds a QuestionnaireCondition.PlayVideo from the play position plus deleteCount, a deeplink source id and playerController.isFromDeepLinkFlag(). In addEventParams it fills exposure_duration from exposureDuration(), sp_id from sk.spId(), and an extra JSON object from sk.cpId(), sk.fromResourceId() passed through InfoIdAdapter.toInfoId, and sk.fromResourceTitle(). Other code around this screen is moving to property-style access on MixVideoListViewModel. That class now carries isFromOutSide, isLoadDetail and the intent values itself, so these call sites need to follow. I plan to read isAutoPlay, getVideoSourceId(), isFromOutSide, getPageSourceId(), the fields on sk.fromResource, and the page's pageDuration.

I would rather take the "came from outside" flag from the view model than keep a separate helper on playerController. The view model now holds the intent-derived isFromOutSide, so it is the single place that knows it. The null-view-model path still has to behave as before. Comparing against true keeps isQuestionnaire and the outside flag false when there is no view model, and the source id still falls back to "". Because fromResource may be null, each extra field goes through a safe call, and cp_id and from_resource_title also go through orEmpty(). The title field is spelled formResourceTitle, which is unusual, so I need to confirm that is the real field name. I also need to check how InfoIdAdapter.toJsonObject treats a null id inside the existing try block. getPageSourceId() is used without orEmpty(), which assumes it is non-null; that is worth confirming.

A test should pin down several things. With a populated view model, the map should hold exposure_duration equal to pageDuration, sp_id from getPageSourceId(), tp_id "P05", and extra carrying cp_id, from_resource_id and from_resource_title. With a null fromResource, extra should hold empty values. With no view model, nothing is added. For the questionnaire, the PlayVideo condition should carry the video source id and isFromOutSide.